In PlanetBlocks, the constants for the two ids that are never built from the table are named STEM and VAPOR. Those names don't match the ids they hold, "steam_vent" and "cloud_block", so a reader has to look them up to see which blocks are excluded. The names should say which blocks are meant, with no change in behaviour.

Right now the parsing loop splits each trimmed row on the escaped pipe. It skips a row when it has fewer than three parts or when its first column equals STEM or VAPOR. Because of that, get() returns null for those ids. The constants hold "steam_vent" and "cloud_block", but the names STEM and VAPOR only hint at them. A reader of the skip condition or its comment can't tell which ids are excluded without scrolling down to the declarations near CRUST.

The plan is to rename them to STEAM_VENT and CLOUD_BLOCK, so each constant reads as the id it holds. I'll update the skip condition and its comment to use the new names. The string values stay the same, so the same rows are skipped and lookups behave as before. I still need to search the rest of the class for other uses of STEM or VAPOR, since those would stop compiling. A test should check that get("steam_vent") and get("cloud_block") still return null and that normal rows still load.